When the meeting ends (ended by host, expelled) while the user is in picture-in-picture, leaving closes only the screen that handles it. The other meeting screen stays open, and the end screen may appear twice. Ending the meeting should close every meeting screen and show exactly one end screen.

Right now ConfLeaveUtils.leave only calls finish(true) on the activity it is given. With picture-in-picture there are two meeting screens, a ZmFoldableConfActivity and a ZmConfPipActivity. Whichever one handles the leave closes, and the other is left open. If both react to the leave command, each goes through PipStateHelper.leaveWithMessage and each starts a MeetingEndMessageActivity. My fix is to have leave look up both screen classes through ZmActivityLifecycleMgr.getActivity. For each one that is not the caller, exists, and is not already finishing, I cast it to ConfActivity and call finish(true). Then I finish the caller.

Since the caller now closes its sibling, leaveWithMessage needs a guard that returns early when the activity is already finishing. Without it the sibling would show a second end screen. Tests should cover host-ended and expelled while in picture-in-picture, with the full screen stopped behind the PiP. The expected result is one end message and both activities finishing. A further test should cover a failure after the full screen has come back over the PiP, again expecting one end screen.